On the booking overview, a location row whose phone is masked can be submitted with another row's hidden number. When the field shows the "not show phone" placeholder, the real digits are taken from whatever number was masked most recently anywhere in the list, not from that row. Recycled rows also keep stale recipient names and note text from whichever location they showed before. Each row should submit its own hidden number. A row with no name or description should show empty fields, so recipients and notes are never mixed up between locations.

Right now the adapter keeps a single `tempPhone` string. Its comment already admits it is one value for the whole adapter, overwritten by whichever row last masked, unmasked on focus loss, or used add-me. The validation pass and the later pass that fills `listRecipient` both check whether `editPhone` shows the `booking_other_not_show_phone` placeholder. If it does, both run `Utils.countryCodeFilter(pickupCountryList, tempPhone)` and prepend the row's `tvCountryCode` text. With two masked rows, the first one's recipient phone becomes the second one's number. That is the real bug.

The number that should go there is already on each row's booking. Outside shopping mode the masked number is the booking's `getDndNumber()`. In shopping mode it is the first booking's `getRecipient_phone()`. That is probably because shopping has a single recipient shared by the list, but I should confirm it against where masking is set up. So I'll add a small helper that takes the index and returns the right source, and call it in both read-back places instead of `tempPhone`.

I could make `tempPhone` per-row instead, as a map keyed by position or a field on the holder. That would mean updating every place that writes it: masking, focus loss and add-me. Positions also shift when rows are recycled or the list changes. Reading from the booking avoids keeping a second copy in sync. I'll keep `tempPhone` for the other places that still use it. I'll only rewrite its comment so it no longer claims to drive read-back.

The stale text problem is in the bind code. `editName` is only set when there is a recipient name to show. `tvNoteInfo` is only set when `getDescription()` is non-empty, and the existing comment even says an empty description leaves the view unchanged. A recycled holder therefore shows the previous location's name or note. I'll add else branches that set empty text and fix the comment. For the name, the empty branch hangs off the outer condition, so the existing inner else that sets `getRecipient_name()` stays as it is.

Edge cases: the helper indexes `locationBookings` with the same `i` as `listRecipient`. That assumes the two lists line up, which the existing loops already assume. In shopping mode it always reads index 0, which needs a non-empty list. If the booking's number is null or empty, `countryCodeFilter` now gets that instead of a leftover shared value. I need to check that it handles this.

Tests should cover two masked rows with different dnd numbers and check that each recipient gets its own number prefixed by its own country code. They should also cover a shopping-mode row resolving to the first booking's phone, and rebinding a holder to a location with no name or description so both fields come out empty.